When a viewer opens a stream from one of the live lists (followed, popular, recent, popular-among-followed, a room, favourite rooms or a donation page) and swipes on, there is no way to fetch the next page from that same list. The viewer also has no single way to join the stream now on screen. Swiping should continue through the list the viewer came from, and each stream should be joined when shown.

The message builder currently has helpers that return a packet id, but none for the viewer's paging or for joining a stream. `LiveStreamRequests` already has a sender for each list: `sendRecentStreamsRequest`, `sendMostViewedStreamsRequest`, `sendDyanamicStreamsRequest` (with action 2009 or 2010), `sendStreamRequestinRoom`, `sendFeaturedStreamsRequest` and `sendDonationPageStreamRequest`. The viewer activity keeps a `Paginator` and a filter key and value in `LiveSession`. `LiveController` listens for 2003 and live-chat messages, so it needs something that sends the 2003 view request through `sendLiveStreamViewRequest`. I plan one thin static helper per list that returns the packet id, so the activity can match the answer to its request. This keeps the activity from knowing each sender's argument order.

The server's list requests take a limit and no offset. Only the followed and recent streams continue from a time mark; the followed helper takes `timeMillis` and the others always pass an offset of 0. Where a sender has a first-page flag, I set it from `start == 0`. The filter key and value are accepted but probably not used by the server yet, so they are not passed on. A test should check that each helper calls the matching sender with the given limit. It should also check that the first-page flag is true only when `start` is 0, that the returned packet id is the sender's, and that joining sends the view request with the given stream and room.